The ad SDK's utils package has grown duplicate helpers that do the same jobs under different names, such as DeviceUtils beside DeviceUtil and GestureListener beside SimpleGestureListener, and each ad format picks its own. The video interstitial still relies on the older device and gesture helpers, so the navigation-bar check and touch handling live in two places and can drift apart. Please move the video interstitial onto the one shared set of helpers the other formats are moving to. Its sizing, orientation and tap behaviour must stay as they are, so the older duplicates can eventually go.

VideoInterstitialAd calls DeviceUtils.hasNavigationBar(activity) in two places. In the sizing path, when it returns true, the status_bar_height dimension is taken off heightPixels. In the show path, it picks SCREEN_ORIENTATION_LANDSCAPE when it returns true and SCREEN_ORIENTATION_PORTRAIT otherwise. The touch handling builds a GestureDetector from a GestureListener, and the touch listener returns false so the click listener still gets the tap. The aim is only to change which helper classes these calls use. Behaviour should stay the same, so I keep both branches and the touch flow exactly as they are.

DeviceUtil is the helper the other loaders are moving to. I am giving it a hasNavigationBar(Activity) that compares the display's getRealMetrics with getMetrics and returns true if either the real width or the real height is larger. I point both call sites at DeviceUtil and swap GestureListener for SimpleGestureListener. I could leave DeviceUtils in place as a thin wrapper that forwards to DeviceUtil, but then both names stay in use and the duplication the task is about remains. Two things still need a look. First, whether the old DeviceUtils check measured the same thing, because otherwise the height and orientation choices could quietly change on some devices. Second, whether SimpleGestureListener returns the same values from its callbacks as GestureListener did. getRealMetrics also depends on the API level, so I should check it against the project's minimum SDK.

Other loaders and any remaining callers of DeviceUtils and GestureListener probably need the same import changes before those classes can be removed. A test should check that hasNavigationBar is true when the real width or height is larger than the displayed size and false when they are equal. It should also check that the interstitial still takes the status bar height off only in the navigation-bar case, and that a plain tap still reaches the click listener.